Inserting policies into the policy table compiles a SQLite statement that is never closed. Each call therefore leaks a native statement handle. Over repeated syncs this can exhaust resources or produce warnings about unclosed SQLite objects. The statement should be released reliably, whether the inserts succeed or fail.

The insert method compiles an SQLiteStatement for "insert into policy(priority) values(?)" inside the try block and binds each policy string in a loop. The finally block ends the transaction and closes the database, but it never closes the statement. The statement is also declared inside the try, so the finally block cannot reach it. Whenever bindString throws on a null entry, or anything else goes wrong, the compiled statement is abandoned. It is abandoned on success too.

I hoist the declaration next to db, initialise it to null, and close it in the finally block before endTransaction and db.close(). Closing the statement first keeps the teardown order sensible. The null check covers a failure in getDatabase or compileStatement, where nothing exists yet to close. Try-with-resources is an option, but it would restructure the existing try/finally, so I keep the current shape. A test should check that the statement gets closed on both the normal path and when a null policy triggers an exception.